When the VIP animation switches from one non-zero id to a different one, playback only stops and the new animation never appears, even though it becomes the current id. Switching should stop the old animation and then play the new one.

Right now setUpWithPlay computes hasPlaying as "id differs from currentId and currentId is not 0", stores the new id in currentId, and then either calls cancelAnimation or loadAnimFile, never both. So 0→5 plays and 5→5 replays, but 3→5 cancels 3 and leaves 5 unloaded. currentId already reads 5 at that point, so setting 5 again is treated as a replay and plays it. That is why the switch only "works" on a second call. The fix is to make the cancel conditional and always load afterwards, so cancelAnimation runs before loadAnimFile. Simply dropping hasPlaying would not be enough, because the cancel is still wanted when switching between ids.

The vehicle player has the same if/else shape, with a Long id compared against 0L. It needs the same change and a matching comment. I should check that cancelAnimation followed right away by loadAnimFile does not race inside the animation view. A null id still reaches loadAnimFile, as it already did on the 0→null path, but that path deserves a look. A test should pin three cases: 3→5 cancels and then loads 5, 0→5 loads without cancelling, and 5→5 loads again.